On screens with a shared title bar include, the pending-bids setup often fails to find the title and back button, so the game name never appears and the back button does nothing. When the bar has more than one title view and one already shows text, it can also write a second, duplicate title. The title should be filled only when no title view shows anything.

Today findView passes each name from titleIds and backIds to getIdentifier as-is. Many entries are written in the camel-case form a view binding exposes, like "ivBack" or "imgToolbarBack". The layout ids behind those bindings are snake case, so the lookup returns 0 and the view is skipped. I'd rather convert each name to snake case (an underscore plus the lowercase letter for each capital) inside findView than add snake-case twins to every list by hand. Names with no capitals, such as "iv_back", pass through unchanged. An id declared in camel case in XML would then no longer match, so the layouts this runs against still need a check.

For the title, setupPendingBids takes the first TextView found and fills it if it is empty. If a bar has two title views and the second already has text, the first still gets filled, which duplicates the title. Instead I'll collect every matching title view and set text on the first only when all are empty. A test should check that a snake-case layout id matches a camel-case name, that a non-empty secondary title blocks the fill, and that the gameIdentifier-then-gameName fallback is unchanged.